When saving the edited picture fails with an I/O error, the editor only logs the exception and carries on as if the save had worked. It may then share a picture that was never written, or close the editor. The user gets no feedback and may lose their edits. On failure, nothing should be shared, the editor should stay open, and the user should see a clear message.

Each of the two save paths in MainActivity catches IOException and only prints the stack trace. Control then falls through to the code after the try. That code checks shareAfterSave, which the share menu item sets to 1, and shares the file, or it goes on to the usual post-save handling, which per the new comment can finish the activity. So a failed write still shares a missing or partial file, or it closes the editor. I want the catch block to stop the flow. It clears shareAfterSave so a later plain save does not share by surprise, shows a long Toast reading "Failed to save picture", and returns early. I prefer an early return over guarding everything below with a success flag, because it keeps both paths small and symmetric.

Both paths need the same handling. The test should cover pages 2 and 0, including the blur page, whose overlay has to load first. It should delete the saved file to force the failure and then assert the toast text, that no activity was started, and that the editor is not finishing.